When sending a store chat reply fails, nothing happens: the user gets no error feedback and the shared failure handling the app normally performs is skipped. A failed reply should be handled and reported like any other failed network request.

StoreChatReplyNetHelper extends PizzaHutNetHelper and overrides requestNetDataFail(ErrorInfo) with an empty body. Its own comment says as much: a failed reply is silent and bypasses the superclass. So any error during a chat reply, whatever the cause, is swallowed. The user never learns the reply did not go through, and whatever the base class does on failure never runs. That probably includes showing a message and dismissing the dialog that isShowDialog() can trigger.

I could call super inside the override, but an override that only delegates adds nothing. The cleaner fix is to delete the override entirely and let PizzaHutNetHelper's implementation apply. That makes the ErrorInfo import unused, so it goes too. Nothing else in this class seems to depend on the override. I still need to check what the base failure handling actually does, and whether callers expect silence. A test should force a failed reply and confirm the standard failure path runs.